On the review screen, the clickable, styled "learn more" part of the tips text is always the last four characters of the combined string. That only matches when the learn-more text is exactly four characters long. In other locales, or if the wording changes, the wrong portion is highlighted. The whole learn-more text should be the clickable, styled part, whatever its length.

The activity builds one string by joining the lp_review_tips resource and the lp_review_learn_more resource, wraps it in a SpannableString, and attaches clickableSpan2 from str.length() - 4 to the end. The comment calls this the last four characters of the tips text, but the four characters belong to the appended learn-more text. A hard-coded 4 only fits one translation. Longer wording leaves most of the link unstyled and not clickable. Shorter wording pulls the tail of the tips sentence into the span.

I'll keep the tips string in its own local variable. The span will then start at its length and end at the combined length, which covers the learn-more text exactly. I could look up where the learn-more text sits inside the string, but if it happened to also appear within the tips text, that search could find the wrong spot. The tips length is exact. If the learn-more string is empty, the span has zero width, which is harmless. A test should check that the span's start and end match the learn-more text for a resource that is not four characters long.